On the "all dispatches" list, the claim button shows no text at all. It should read 领取 followed by the number of selected orders in parentheses, and it should stay up to date as orders are selected or deselected. Without a label, users can't tell what the button does or how many orders they are about to claim.

In DispatchListAllFragment, assignButton gets its text in two places: once when the view is set up, and again whenever the selection count changes. Both calls go through String.format with an empty format string. That passes the count in but always produces "", so the button is blank. Its enabled state already follows the count (enabled only when the count is greater than 0). Only the label is broken.

I'm giving both calls the same format, 领取(%d). The initial setup and the update path then render the same way, and the label matches the enabled logic. A string resource would be the cleaner long-term home for this text. I'm keeping it inline for now to stay consistent with how this fragment already builds the label. Locale.getDefault() stays in place.

A test should open the list, tap select-all, and check that btn_assign reads 领取(10) for the seeded data. That confirms the update path runs and fills in the count.